When a playlist finishes expanding, the audio service still holds the old, unexpanded playlist, not the one the manager reports as current. When an expansion is cancelled, the error goes out but the service keeps going as though it had not been cancelled. The audio service should hold the expanded playlist, and a cancelled expansion should stop cleanly with the cancelled status recorded.

In the manager's expand handling, the success branch sets the EXPANDED status and broadcasts the expanded result, but it hands the audio service the incomplete source playlist (for example `AudioService.playlistExpanded(incompletePlaylist)`). So `getCurrentPlaylist()` and the service's static `playlist` disagree. The fix is to pass the expanded playlist. Copying the tracks back onto the source object would also work, but that mutates shared state for no gain. On the cancel path, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through the rest of the method. It needs an early `return` so nothing after it can overwrite the status or send more broadcasts. The same pattern appears in several versions of the manager, so each one needs both fixes.

In the expand test, I want `assertSame` between the manager's current playlist and `AudioService`'s static `playlist` field, read by reflection. Identity is the point here, not equal contents. In the cancel test, the worker has to be idled after unpausing so that queued work drains. After that, `getStoredStatus` should still report CANCELLED_EXPANDING, which proves nothing ran past the cancel.